RecordWidget's layout code passes raw integers where gravity values belong: 8388611, 1 and 17 show up in its onLayout calls to layoutWithGravity and in the tap-to-record tip's setGravity call. A reader has to remember that these stand for start, center-horizontal and center before the layout makes sense, and that makes the code easy to misread or change wrongly. The other layout views in the app that use the same helpers should get the same cleanup. The wanted outcome is readable, self-describing gravity values, with the widget laid out exactly as it is today.

In RecordWidget.onLayout, titleLayout and tvLabel are placed with gravity 8388611. btnRecord, tvStatus and tvDuration are placed with gravity 1. In the tip text view's setup block, setGravity is called with 17. Each number is an Android Gravity value in disguise. 8388611 is Gravity.START, which is the relative START flag combined with LEFT. 1 is Gravity.CENTER_HORIZONTAL, and 17 is Gravity.CENTER, meaning horizontal and vertical centering together. Nothing is broken at runtime. The problem is purely that the values are unreadable, and the neighbouring comments about the 76% button position and the ordering dependency on btnRecord.bottom only make sense once you know what alignment each child gets.

My plan is to import android.view.Gravity and replace each literal with its named constant. Each constant has the same integer value as the literal it replaces, so behaviour does not change. One wrong choice to avoid is Gravity.LEFT for 8388611. LEFT is 3, and switching to it would quietly drop right-to-left awareness, so START is the correct match. I also want to avoid adding a file-local constant or wrapper. The framework already provides the names, and the other views should read the same way.

The same pattern shows up elsewhere, and I'll fix those sites together. ResultPanelView's onLayout passes 8388611 to layoutWithGravity and also to BillingCallbackHelper.transferRange for actionButton. VoiceUploadView has a containerGrav value of 8388611. Those become Gravity.START. VoiceUploadView already uses Gravity.CENTER_HORIZONTAL in nearby code, so this change just makes it consistent. ResultPanelView probably needs the Gravity import too, which I still need to check. I should also search the project for any remaining 8388611 or bare gravity literals passed to layoutWithGravity.

Since the change is purely symbolic, the main thing a test should pin down is that the layout is identical. One approach is to lay out a RecordWidget at a fixed size, for example a height of 1000 px, and assert that btnRecord's top is at 760. It should also assert that tvDuration's bottom meets btnRecord's top, tvStatus starts at btnRecord's bottom, and the title and label stay start-aligned, including under an RTL layout direction. A simpler check would be to assert that the tip view's gravity still equals 17.